MobileUnit is out of step with the other battle units. It still loads sprites from, advances timers by, looks up skills through, and computes headings with names that StateActor, BattleUnit and the new weaponless unit no longer use. The battle code therefore has more than one spelling for the same engine, registry and geometry facilities. MobileUnit should use the same asset location, per-frame time value, skill lookup, skill sprite field and direction helpers as its siblings, with no change to how it walks, turns, chains actions or counts down its timers.

Right now the MobileUnit constructor loads its label sprite from Engine.assets. That load happens before the isFirstTurn check, so it runs for every unit. When it is not the hero's first turn, the constructor fetches skill 1701001 through registry.loadSkill and loads the saved sprite from that skill's spriteName. In isHitBy, every timer uses Engine.frameTime: restTicks counts down and is clamped at 0, delayTicks counts up, and the active sprite advances through advanceTimeLoop, advanceTimeReset and advanceTime. Headings come from MathUtil.directionBetween, plus MathUtil.normalizeDirection on the resultCode movement branch.

The sibling units are being moved onto one vocabulary. BattleUnit loads its idle, hurt, wait-attack and shared effect sprites from Engine.manAnimPath. It also keys spritesByAction by a skill's description. StateActor fetches its default action with registry.getSkill, builds its saved sprite from description via Engine.manAnimPath, and steps everything by Engine.frameDelta. Both StateActor and the new weaponless unit get headings from GeometryUtil. MobileUnit is now the odd one out, so I'll bring it to the same names.

I'll do this as a straight rename rather than keeping the old members alive as aliases in Engine or MathUtil. Aliases would leave two names for one value, which is the inconsistency I'm trying to remove. They would also make it easy for a later edit to step one timer by a different quantity than its neighbours.

The rename needs some care on the skill side. The saved sprite should be loaded from description, the same field BattleUnit uses as the spritesByAction key. That way the default action's sprite and the preloaded per-skill sprites are named by the same string. I'll keep the second argument to getSkill as true, as StateActor does. The order of children on savedSprite must stay the same: overlay at 0, extra at 1, label at 2. The short casts and the Math.max clamp on restTicks stay as they are, so the countdown still stops at 0. The direction arithmetic in the resultCode branch should be left alone too: it offsets the sequence index by the difference between the current and target facings.

I still need to confirm that GeometryUtil offers normalizeDirection with the same meaning MathUtil's version had. StateActor and the new unit only call directionBetween, so nothing I'm matching against proves the normalizing helper is there. I also need to check that frameDelta holds the same per-frame quantity frameTime did, or walk speed and the 1500 passed to updateActionFlags would quietly change meaning. After that I'll search the rest of the project for any remaining uses of frameTime, Engine.assets, MathUtil, loadSkill and spriteName, and move them in the same pass so the build doesn't end up half-migrated.

For tests, the first requirement is that MobileUnit compiles against the current Engine, registry, SkillData and GeometryUtil. Beyond that, I'd want a few behaviour checks. restTicks should drop by exactly one frame delta per isHitBy call and never go below 0. On a non-first turn, the default action should be skill 1701001, and its sprite should carry the overlay, extra and label children in slots 0, 1 and 2. For a handful of moveX and moveY pairs, the facing chosen in mode 1 and in the resultCode branch should be the same as it was before the rename. The resultCode 7 path with facing 2 should still switch to result frame 5 once updateActionFlags reports the 1500 threshold has been reached.